When the video's aspect ratio is exactly the inverse of the view's (for example, a 1280x720 video in a 720x1280 view), the calculated size just swaps the view's width and height, so the video overflows the view. It should be scaled to fit inside the view with its aspect ratio kept.

In calculate(), the flag bothScreenAndVideoSizeSettingsAreFlipped is true when ratio equals 1/screenRatio, using exact float equality. In that case viewHeight_adj is set to this.viewWidth and viewWidth_adj to this.viewHeight. For a 720x1280 view and a 1280x720 video, that gives a 1280-wide by 720-high result, which is far wider than the 720-wide view. The swap keeps the video's aspect ratio but never checks it against the view's bounds.

I'm keeping the flipped branch and its equality test, and computing a proper fit inside it. If ratio > screenRatio, the video is relatively wider, so width is limited by viewWidth and height is viewWidth / ratio. Otherwise, height is limited by viewHeight and width is viewHeight * ratio. I'm updating the comment to match. Tests should pin down both orientations. A 720x1280 view with a 1280x720 video should give 720 by about 405. A 1280x720 view with a 720x1280 video should give a height of 720 and a width of about 405. I also want a square case, where ratio equals screenRatio, to check that it still fills the view.